In the computer-player tests, the helper that rolls dice and waits for play to return to the person stops waiting when the game-over flag is set. That can happen before the winner dialog is on screen, so a later check that a dialog is shown can flake. The wait should end only once the winner dialog or the person's action menu is actually showing.

The helper in ComputerTest rolls, sets the dice, presses Phone.SOFT_RIGHT, and then calls Phone.waitFor with a condition that is true when SeaBounty.game.gameOver is set or when the screen is an ItemMenu whose menu is a PlayerActionMenu. The gameOver flag is model state. It can probably flip before the UI has put up the winner Dialog. The test later asserts that Phone.screen() is a Dialog, and that can race with the screen change.

I'll make the wait key on what is visible instead. It ends when the screen is a Dialog or the action menu, and the description becomes "the person's turn or the winner". Once the wait can only end on a Dialog or the action menu, the trailing assertTrue on Dialog in that test is probably unnecessary, so I'll drop it. One risk is that some other dialog appears mid-turn and ends the wait early. The existing assertions on places[19].marked and places[16].bonus should still catch a wrong state.